The car list screen, the one that shows the user's vehicles, is hard to read and maintain. It extends the pull-to-refresh list base class without type information. Its data callback takes a plain Object and casts it to a list of cars. Its presenter is returned as a generic MvpPresenter. Several calls use names whose meaning is unclear: fetching a Context, refreshing the adapter, sending a local broadcast, and the teardown hook. I want it typed and written with the normal Android and adapter method names, so mistakes surface at compile time. Its behaviour should stay the same.

Right now `CarListFragment` extends `BaseLcePtrFragment` raw. `createPresenter()` returns `MvpPresenter`. `setData(Object data)` casts blindly to `List<UserCar>` before handing off to `showCars`. Wherever a Context is needed it calls a method named `ᐧ()`. That covers registering the refresh receiver, inflating `R.layout.fragment_carlist`, the `LinearLayoutManager`, the confirm dialog, the launcher calls, the refresh header and `getActivityContext()`. The adapter is refreshed through `ˆ()` and the broadcast is sent through `ʻ(...)`. Teardown happens in an override called `ˏˏ()`. From the surrounding calls these are clearly `getContext()`, `notifyDataSetChanged()`, `sendBroadcast(...)` and `onDestroy()`. Under these names, nobody reading the fragment can tell that, and the compiler can't check the data type flowing in.

The root issue is the raw base type. Because the fragment never tells `BaseLcePtrFragment` its model, view and presenter types, every override has to fall back to `Object` and `MvpPresenter`, and the cast in `setData` is the only thing holding the model type together. If a presenter ever delivered something other than a list of cars, it would fail at runtime with a ClassCastException rather than at compile time. So I'm parameterising the base as `BaseLcePtrFragment<List<UserCar>, CarContract.CarView, CarContract.CarPresenter>`. That lets `createPresenter()` return `CarContract.CarPresenter` and `setData` take `List<UserCar>` directly. The base class probably already declares those three type parameters in that order, but I need to confirm that before relying on it.

I could keep the raw type and just tidy the cast, or add an instanceof check in `setData`. That only moves the failure around. The generic parameters are already there to be used, and the sibling list fragments are getting the same treatment. The watch history, oil order and inspection order lists all move to typed bases and `getContext()`, so doing this one the same way keeps them consistent. I'll leave the explicit `(CarContract.CarPresenter) getPresenter()` casts in `showDeleted` and `confirmDelete` as they are. They become redundant once the presenter type is known, but they are harmless, and removing them isn't needed for this.

The order of work in `onDestroy` has to stay exactly as it is. `super.onDestroy()` runs first. Then, only if `needsRefresh` is true, the refresh intent `"com.zalnomex.yjx.car.refresh"` is sent, and only after that is `refreshReceiver` unregistered. The comment there relies on that ordering so the fragment doesn't handle its own broadcast, so renaming must not reshuffle anything. `getContext()` can return null once the fragment is detached. Since the code already depends on a Context at destroy time, I'm not changing that exposure, only naming it honestly.

Beyond this file, `BaseLcePtrFragment` must actually be generic in the expected shape. `CarContract.CarView` and `CarContract.CarPresenter` must fit its bounds, probably MvpView- and MvpPresenter-style constraints, which still needs a look. Any other subclass still extending it raw will keep compiling with raw-type warnings. The other list fragments are being converted alongside, and any that aren't should be checked.

A test should pin down three things. `setData` with a list of `UserCar` reaches `showCars` and ends in an adapter `notifyDataSetChanged()`, with the add-car button shown or hidden according to the existing condition. `createPresenter()` returns a `CarContract.CarPresenter`. In `onDestroy`, the refresh broadcast is sent only when `needsRefresh` is set, for example after `showDeleted()`, and the receiver is unregistered in both cases.